The AeroBar data model has no way to hold the data for a multi-card AeroBar or a resource ID for the bar. The click handling for the AeroBar view needs to read a resource ID from the bar's current data, and today that value has nowhere to live. The model should carry both values so callers can set and read them.

AeroBarData is a Serializable model that already tracks multi-card state through multiCardAeroBarExpanded. It has no field for the multi-card payload itself and no resource ID. In ClickDispatcher, the branch for an AeroBarView target currently reads aeroBarData?.resID, and I am switching it to read currentData?.resID, so the data object needs a resID property. I will add a MultiCardAeroBarData field and an int resID next to the other multi-card fields. Each gets a plain getter and setter, matching the getter/setter style the class already uses, so Kotlin callers can use property syntax.

resID defaults to 0 when nobody sets it. Callers should probably treat 0 as "no resource." Because the class is Serializable, MultiCardAeroBarData needs to be Serializable too, or it has to be marked transient; I still need to check which applies. A test should set both values on an AeroBarData, then confirm the getters return them. It should also confirm an instance holding a MultiCardAeroBarData survives a serialization round trip.